In the participant detail after-race screen, the multi-sport stats list attaches its centering decoration through an unclear short method, `h`. It should use the standard, readable RecyclerView decoration call. This keeps the fragment's intent clear and consistent with how the other fragments set up their lists.

In `ParticipantDetailAfterFragment`, the view setup turns off the item animator on the stats list. It then takes `multiSportRecycler` from the binding, adds a `CenteredItemDecoration` by calling `recyclerView.h(...)`, and sets the `MultiSportStatsAdapter` as its adapter. The name `h` says nothing about what it does. From the argument, it plainly adds an item decoration. I am renaming the call to `addItemDecoration`, which makes the intent clear. The same cleanup is happening in the other fragments and view holders that use `h` this way.

Behaviour should not change. The decoration is still added once in view setup, before the adapter is set, and the adapter and the participant recycler wiring stay untouched. I am leaving the oddly named `t0_2` and `f` on the tracking observer alone for now, since they are outside this fix. A test should check that `multiSportRecycler` ends up with exactly one `CenteredItemDecoration`.